The Minesweeper play screen builds its board content differently from the other game screens. It wraps a board lambda in a generic wrapper and never passes the daily-mode flag. Minesweeper's board content should go through the same path as the rest of the screen tree, with the daily flag included, so the screens stay consistent.

Right now the Minesweeper screen hands rememberComposableLambda a PlayBoardContent that wraps a MinesweeperBoardContent built from st, vibrator, vm, pending and dailyUnlocked. isDailyMode is never passed on. Nonogram and Takuzu are moving their boards onto GameScreenContent4 kinds. For Minesweeper, the board content in the tree is PlayScreenContent2. That class takes a GameState3, a disabled boolean, a vibrator, the view model, the pending object and an option flag. So I construct PlayScreenContent2 directly, passing isDailyMode as the second argument, and drop the PlayBoardContent wrapper here. I keep the lambda key 1818070239 and the changed flags 54 as they are, so composition identity is unchanged.

Several things have to change elsewhere. PlayScreenContent2's field types need loosening to VibratorHelper and Object. MinesweeperState needs to implement GameState3. The inner board lambda that PlayScreenContent2 hands to the board frame should accept GameState3 and cast it back. A test should check that the Minesweeper board still renders and reacts as before, and that the daily flag reaches the content.